Robolectric tests that extend the shared base test class are unreliable. A Firebase sign-in can carry over from one test into the next. Code paths that load images through Picasso can also fail under Robolectric, because Picasso's auto-initialising provider is never set up there. Each test should start signed out and with Picasso usable, so results do not depend on test order.

The setup in AppTest already resets FirebaseDatabase and FirebaseFirestore, destroys the Paper book, sets a fixed ANDROID_ID and grants permissions. It does nothing about FirebaseAuth, so a user signed in by an earlier test probably stays signed in for the next one. Calling FirebaseAuth.getInstance().signOut() in the same setup makes every test start from a known signed-out state. Picasso probably gets its context through PicassoProvider, a content provider that Robolectric does not create on its own. Calling Picasso.get() inside an activity or adapter under test would then fail.

I register the provider explicitly with Robolectric.setupContentProvider under the authority "com.braretor.store.com.squareup.picasso". That is probably the application id plus the library's suffix, so it is worth checking against the merged manifest. I prefer this to mocking Picasso in each test, because it keeps the real loading path working. The standalone StartApp test does not extend the base class, so it needs the same provider setup. A test should check that a screen which loads images starts cleanly and that no user is signed in at the start of a test.